The lock screen's XOS theme registers its status bar receiver (battery, time and similar) against the context and keeps it registered even after the status bar view leaves its window. The receiver keeps running and holds the theme alive. It should stop listening when the view is detached, listen again when the view returns, and come back showing current values.

Right now, while the XOS theme sets up its status bar, it registers statusBarReceiver with mContext using intentFilter, and nothing ever undoes that. The status bar view gets attached and detached as the lock screen shows and hides. Through all of that, the receiver stays registered on the context and keeps updating views nobody can see. The other themes and the music and clock helpers have the same problem, so I am going to use one shared helper, LockScreenService.bindRegistrationToWindow. It takes a view, a register action and an unregister action. I am keeping the first registration where it is so the sticky ACTION_BATTERY_CHANGED still fills in the percentage straight away.

I could add detach handling to each theme by hand. I'm not doing that, because the same pattern repeats across 8OS, 16OS, the music handler and the calendar class, and a shared helper keeps the pairing the same everywhere. Re-registering on reattach delivers the sticky battery intent again, so the display catches up on its own. One edge case needs checking: the helper must not call unregister twice, or unregister a receiver that was never registered, because unregisterReceiver throws. A test should detach and reattach statusBarView and check that there is exactly one registration at a time and that the battery text refreshes.